The home screen's view model no longer exposes its navigator and taxi flow controller as plain fields. The ride-response handling still reads those fields directly. It must keep working: pop the scheduled-rides and calendar routes, and reset or advance the ride flow by status.

Today the response coroutine reads `taxiHomeViewModel.navigator` into a local. It uses that local to pop "taxiScheduledRidesRoute" and then "taxiCalendarRoute/{argumentPlaceholder}", both inclusive. After clearing the search, it reads `taxiHomeViewModel.flowController` to call `reset()` when the status equals `rideStarted`, with a separate branch for `RideEnded`. Once the view model stops publishing those fields, these reads break. I am switching them to the view model's accessors, `getNavController()` and `getTaxiFlowController()`. I am not reaching into whatever now backs them.

I keep fetching each once into a local. Both pops then go through the same navigator, and every branch sees one controller instance. The reset matters because the flow controller holds chosen places, offered classes and a loading flag. All three must clear when a ride starts. Other readers of the old fields probably need the same update, which still needs a look. A test should check two things. A response carrying a ride pops both routes in order. A RideStarted status leaves the controller's places and classes null and its loading flag false.